The home tab screen and the home screen listen for app-wide broadcasts such as "finish", "gohome", "pushMsgCount", "cartProductNum", "select_space" and "over". Today any other installed app can send these same actions and make our screens close, switch tabs or change badge counts. Only broadcasts coming from our own app should reach these receivers, and in-app messaging should keep working as it does now.

In TabHomeActivity's setup I create one MessageReceiver and register it four times with the plain two-argument registerReceiver, once per action filter. HomeActivity does the same for "select_space" and "over". A receiver registered this way accepts a matching action from any sender, so nothing stops another app from firing "finish" or "gohome" at us. The fix is to register with a broadcast permission: I use the four-argument registerReceiver, pass a permission string and a null handler, and keep it as a public constant on TabHomeActivity. HomeActivity can then reference the same value so the name is written once. Declared at signature level in the manifest, only apps signed with our key can hold it.

I could also move everything to a local, in-process broadcast mechanism, but that means rewriting every sender as well as every receiver. The permission route leaves the existing sendBroadcast calls alone, provided the manifest both declares the permission and requests it through uses-permission. Without that, our own broadcasts would be dropped too, so the manifest change is required. I still need to check for other registerReceiver calls elsewhere that handle these actions. A test should show that broadcasts from inside the app still update the badges and close or switch screens, and that the same action sent from a separate test app is ignored.